The secret album sender test reads back the stored forward by taking the first message from a one-message load. A refused contact in the same secret chat is now also persisted, as a failed message. The check can therefore land on the wrong message. The test should find the forwarded document reliably, whatever the order.

Right now the test loads one message from SECRET through storage.loadMessages with a count of 1 and takes messages.get(0). It then expects that message to be the "hi" forward with an application/pdf document. Contact and geo media now round-trip through MessageMedia.TLdeserialize, which has new TL_messageMediaContact and TL_messageMediaGeo constructors, so the refused contact is kept in storage as a failed message alongside the forward. With two rows present, the first one returned may be the contact, and the assertions would then break for reasons unrelated to what they test.

I'll load two messages and choose the one whose media is a TL_messageMediaDocument. I won't rely on ordering, because sort order by id or date is fragile for locally created failed messages. The existing assertions on the text and the mime type still pin down the forward. Whether the contact row itself is stored correctly should probably get its own check elsewhere.